When boss practice is toggled, the difficulty option buttons on the stage screen don't switch properly between their icons and the path row showing the stage's figure for that difficulty. Callers need a clear way to set that figure and to switch the row on and off. Options that are already selected (locked tiers) must keep their look.

OptionSelector, a HighlightButton, already has internal machinery for this. setMode drives the path row, which path.setLeftValues fills in, and showIdle and showSelected switch between the two looks. Outside code probably has to reach into these directly, and nothing says what they mean in practice terms. What's missing is a small public API named for the feature: set the stage's figure for this option, enter practice mode, and exit practice mode.

I'll add thin final wrappers instead of making setMode, showIdle or showSelected public, so callers depend on intent and not on the button's state names. setValue forwards to setMode. enterPracticeMode calls showIdle, which probably already leaves a selected option alone. That needs a check, because a locked tier has to keep its look. exitPracticeMode calls showSelected so the icons come back. The screen that handles the practice toggle still needs updating to call these. A test should cover toggling on and off across selected and unselected options, and check that the shown value matches what was set.